The wallpaper run's summary prints the scene's total child count and then the on-screen sprites, but never says how many are on screen. Because of this you have to count the listed lines by hand. I want the header to report both numbers so a run can be read at a glance.

In RunWallpaper the summary prints the display type and size and the background. It then prints `host.scene().getChildCount() + " children, on screen:"` and loops over `host.onScreen()`, printing each sprite. The total number of children appears, but the number of visible sprites appears nowhere. That is the figure I actually want when checking a layout. Counting the printed lines is tedious and easy to get wrong when many sprites are listed.

I'll call `host.onScreen()` once, keep the result in a local `List<Sprite>`, and use it both for the count in the header and for the loop. I could call `onScreen()` twice instead, but one call guarantees that the count and the list come from the same snapshot. It probably also avoids recomputing visibility. This needs a `java.util.List` import. Nothing else in the output changes. This is a diagnostic printout, not an assertion, so no test has to pin it down. A quick run should show the header count matching the number of listed sprites.